The generated factory that supplies the fused location client is typed against an unclear class, `b_2`, instead of Play Services' `FusedLocationProviderClient`. Its type should line up with what `ApplicationModule.provideFusedLocationClient` returns. That way the dependency graph compiles cleanly and anything injecting the location client gets the real, readable type.

Right now `LocationClientFactory` implements `Factory<b_2>`. Its `get()` and static `provideLocationClient(Context)` both return `b_2`, and the value from `ApplicationModule.provideFusedLocationClient(context)` is stored in a `b_2` local before `Preconditions.checkNotNull` runs. The module method is named for the fused location client, so it probably returns `FusedLocationProviderClient`. The factory's declared type should say exactly that. I'll switch the import, the generic parameter, both return types and the local to `FusedLocationProviderClient`. A cast or a wrapper would only hide the mismatch, so the type itself should be right.

The behaviour should not change. `get()` still asks `contextProvider` for a fresh `Context` each call, with nothing cached. A null from the module still fails at once with "Cannot return null from a non-@Nullable @Provides method". Injection sites that take the location client probably need to expect the same type, and that still needs a look. A test should check two things: `get()` hands back the client built from the provided context, and a null from the module throws with that exact message.